In the first-connect branch of WearableControl, the local list of vibration steps is named `pattern2`. The suffix suggests a second pattern exists, which misleads readers. The variable should get a plain, meaningful name. The vibration sent and the connect message shown must stay exactly as they are.

When `isFirstConnect` is true, the code clears the flag and builds a LinkedList of two `VibrationPattern(500, 250)` entries. It sends that list through the remote control view model and then sends the `orbit_connect_connect_orbit_message` string. The list is held in a local called `pattern2`, and the "2" has no meaning in this branch. It looks like it pairs with a `pattern` or `pattern1` nearby, so a reader goes looking for a counterpart. I rename it to `pattern`. The variable is scoped to this else-if block, so nothing outside the block can refer to it.

Before renaming, I still need to check that no other `pattern` local is in scope at that point. A clash would fail compilation. It would not quietly change behavior. No other references need updating. Behavior is identical, so the only useful test is one confirming that first connect still sends two 500/250 vibration entries followed by the connect message, in that order.